In MessagingUtils, the branch that handles a message sent to the current visitor builds its key from the sender's ids, but the local variables are named toVisitorKey and toExhibitorKey. That reads as if the recipient's ids were used, and it invites a wrong "fix". The names should match what the values are.

When toVisitorId equals userInfoId, the method builds the key from fromVisitorId and fromExhibitorId. It turns each one into a string, uses an empty string when an id is null, and joins them visitor-first. The logic is right, since the other party is the sender. The problem is that the variables are called toVisitorKey and toExhibitorKey, and toVisitorKey is the same name the else branch uses for the recipient visitor id. Someone reading quickly could take the two branches as duplicates, or "correct" the first branch to use the to-ids.

I'll rename them fromVisitorKey and fromExhibitorKey so the names follow the source fields. I'm not restructuring the method or merging the branches, because the values really do differ. Behaviour stays identical: same null handling, same concatenation order, so no callers need changes. A test could pin down that an incoming message keys on the sender ids, and that an outgoing one keys on the recipient ids.